The discovery fragment does not build against the libraries and helper classes the app actually ships with. It calls ViewPager2 and RecyclerView members by short, unclear names. It imports the over-scroll classes from a package that is not the library in use. It also refers to several project helpers by names they no longer have. As a result the discovery card pager cannot compile or run, and the touch-slop tweak cannot find its fields. I want the fragment to use the real public API names throughout, so the discovery screen builds, behaves as before and can be covered by JVM tests.

Today the fragment talks to ViewPager2 through members whose names are unclear: it calls `j(...)` to attach the page-change callback and `m(0, false)` to jump back to the first card after a first page loads. The touch-slop adjustment reflects on fields named "k" on ViewPager2 and "W" on RecyclerView. None of these match the androidx classes we compile against. The two method calls will not resolve. The field lookups would fail with NoSuchFieldException, so the slop tripling never happens. Whether that exception is caught around this block still needs a look.

The fix is to call what those names clearly stand for. The callback goes through `registerOnPageChangeCallback`, and the reset goes through `setCurrentItem(0, false)`. The reflected fields become `mRecyclerView` and `mTouchSlop`. I could keep the short names alive with extension functions or wrappers. That would only hide the mismatch and leave the reflection broken, so it is better to use the real API everywhere.

The over-scroll imports point at `com.ixrovio.lux.widget.overscroll`. The bounce decorator we actually depend on lives under `me.everything.android.ui.overscroll`. Its `RecyclerViewOverScrollDecorAdapter` sits in the `adapters` subpackage, not alongside the listeners and decorators, so that import needs the extra segment. The same pass covers several project helpers that the fragment calls by stale names. The layout id becomes an overridden `getLayoutId()` function instead of a `layoutId` property, which suggests `UniverseBaseFragmentV2` declares it as a method. I should confirm that in the base class. The view model's `isFinished()` becomes the `finished` property. Resetting other cards uses `AnchorCardView.selectPage(0)` rather than `resetPage`. The card's show type and order are read through `getShowType()` and `getShowOrder()`. The vertical guide flag on `ContainerSPUtil` is `discoveryVerticalGuide`, not `keyDiscoveryVerticalGuide`. `AnchorCardView` gets the matching change for the horizontal flag, and its player callbacks and icon-font helper are renamed the same way. `ChatRoomFragment` has the same pattern with `a(...)` on its pager and the `getBanners()`/`getTabs()` accessors, so these edits have to land together.

Behaviour should not change. Load-more still fires from `onPageScrolled` whenever the position is within 4 of the adapter's data size and the view model is not finished. Because it runs every scroll frame, `loadCards` can still be called repeatedly in that range, and that stays as it is. The guide logic keeps its conditions. Cards show the vertical guide only while the vertical flag is true and the horizontal flag is false. The delayed horizontal guide still waits 3 seconds and then checks the current item and whether the activity is destroyed. The loop over `0..oldChildCount` is inclusive, so it probes one index past the last child. `getChildAt` probably returns null there, and the null-safe chain handles it.

One edge case is the reflection itself. `mRecyclerView` and `mTouchSlop` are private internals and could be renamed in a future androidx release. The cast to `RecyclerView?` and `Int?` keeps a null result harmless, but a missing field would still throw at `getDeclaredField`. I will keep whatever guard surrounds the block.

A JVM test should pin the visible behaviour rather than the names. It should open the discovery screen against a local server and let the cards load, then assert that a first page resets the pager to item 0. Scrolling near the end should request another page while the view model is not finished and should stop once it is. The guide image should appear only under the flag combination above.